The charge-optimize screen, like the other boost and charge screens, builds its banner and interstitial ads through the project's own AdRequest and InterstitialAd classes in the `unnamed` package. Meanwhile the AdView it displays comes straight from Google Mobile Ads. These screens should request and show ads through the Google Mobile Ads SDK directly and stay consistent with the AdView they already use.

In ChargeOptimizeActivity today, the banner is an AdView from com.google.android.gms.ads. The request that feeds it, though, is built with unnamed.AdRequest via its AdRequestBuilder. The interstitial is unnamed.InterstitialAd. I'm switching both imports to com.google.android.gms.ads.AdRequest and InterstitialAd, and building requests with the SDK's AdRequest.Builder().build(). The rest stays as it is: the shouldShowAds gate that hides the banner, and the setAdUnitId call with interstitial_ad_unit_id. I'm not adjusting the project wrappers to fit AdView. They are an extra layer the screens would have to keep in sync with the SDK, while the SDK types already give loadAd and setAdUnitId with the same call shapes.

The same swap has to happen in ChargeActivity, ChargeConfirmActivity, BoostActivity and BoostCompleteActivity. MenuFragment also needs its InterstitialCloseListener replaced by the SDK's AdListener, overriding onAdClosed. Whether the `unnamed` ad classes can then be deleted, or are still used elsewhere, still needs a look. Any listener or isLoaded use elsewhere in this activity should be checked against the SDK API.

A test should pin down two things. With ads enabled, the banner loads an SDK AdRequest. With ads off, the view stays GONE and no request is made.